The success-code constant in PolymerApiUtil is misspelled as SUCESS_CODE, and several places compare result codes against a bare 0 instead of using it. The constant's name should be spelled correctly and every success check should use it, so the meaning is clear and consistent.

Today PolymerApiUtil declares a public static int SUCESS_CODE = 0, commented as the code meaning a successful request. Yet processResultInfo checks oriResultInfo.getCode() != 0 directly, and PolymerChannelSdk compares initResult.getCode() and loginResult.getCode() against a literal 0 in both its init retry loop and its login handling. The typo makes the constant easy to miss, and the magic zeros make it unclear that these checks all mean "request succeeded". I rename the constant to SUCCESS_CODE and replace those literals with it. Inside PolymerApiUtil I use the bare name, and elsewhere I use PolymerApiUtil.SUCCESS_CODE.

Behaviour does not change, because the value stays 0. Since the constant is public, any remaining reference to the old spelling would stop compiling. I still need to search the rest of the project for SUCESS_CODE and for other bare-0 code comparisons. A compile plus the existing init and login flows should be enough to confirm nothing shifted.